ErrorLogManager does not build against the current log-source and RxJava 3 APIs. It subscribes to a state stream through an accessor the log source no longer offers, and the flatMap that expands pending logs has an argument type the compiler rejects. Pending error logs must keep uploading when the log state changes.

In ErrorLogManager's setup, the code asks logSource for its BehaviorSubject through observeState(). It maps each emitted state with a MappingFunction, and every value that passes through triggers an upload of pending logs. The log source now exposes that subject as getLogSubject(), so the old call no longer resolves. I'll switch the call and keep the BehaviorSubject type and the mapping as they are. Whether getLogSubject() emits the same values observeState() used to still needs a look in the log source.

In sendPendingLogs, Observable.just(Signal.INSTANCE).flatMap(new TaskFunction(29, this)) no longer compiles. TaskFunction is probably a shared dispatcher class that implements several callback interfaces, which makes the overload ambiguous against RxJava 3's Function. An explicit cast to io.reactivex.rxjava3.functions.Function picks the right overload and leaves the upload chain through LogUploadFunction and flatMapCompletable unchanged. I prefer the cast to splitting TaskFunction apart, because other callers depend on it. A test should check two things: a state emission leads to an upload, and sendPendingLogs reaches LogUploadFunction for each item.